The "no network" toasts and a few others across our activities and fragments pass a bare literal 1 as the duration argument to ToastHelper.showToast. Readers cannot tell what that number means. Those calls should state their duration with the platform's named Toast constant, with the same behaviour as today.

When the network check fails, this activity makes rlayout_net visible and calls ToastHelper.showToast(this, "当前没有网络", 1). Elsewhere in the app, calls already pass Toast.LENGTH_SHORT by name, so the literal is the odd one out. Android's Toast.LENGTH_LONG has the value 1, so the intent was clearly a long toast. I will replace the literal with Toast.LENGTH_LONG. That needs an android.widget.Toast import here, since the file only pulls in other widget classes. I am not inventing a project-level constant or changing ToastHelper's signature. The framework constant is the standard meaning, and other call sites already use that style.

The same literal appears in many other activities and fragments, including the share-failure toast. Each one gets the same substitution and, where missing, the import. Runtime behaviour does not change because the value is identical. There is nothing meaningful to unit-test beyond the build compiling. A quick manual check that the offline toast still shows with the long duration is enough.